The getView method of LanguageShowAdapter3 holds its row view in a local called localView. The name adds nothing: there is no other view variable it needs to be told apart from, and the prefix is noise on a line that appears more than a dozen times in the method. This makes an already long binding routine harder to scan and to review. I want the row variable to have a plain, conventional name, consistent with ordinary adapter code, and the way rows are bound and returned to stay exactly as it is today.

Right now getView copies convertView into a local named localView, inflates my_language_show_item_layout into it when convertView is null, and then uses it for every findViewById call. It sets the time from createTime, loads either videoCover or the avatar into show_itemsss_icon, hides img_praise_off, sets subject_textsss, clears text_slike, and then branches on status to set text_status. Some branches reload the avatar, and END_NO_RANK shows the like count and the praise icon. At the end it returns localView.

The problem is readability, not behaviour. The "local" prefix tells the reader nothing a local variable does not already say, and because the name repeats on more than a dozen lines of the method, it makes long lines longer. The method has only one view being bound, so a short name like view is clear. The TextView for the status is already called statusView, so view sits naturally beside it.

I want the smallest change that fixes this: rename localView to view everywhere it appears in getView, including the null check assignment, each findViewById call, and the return. I am not going to remove the separate local and assign into convertView directly, even though Java allows reassigning a parameter. Keeping a distinct local makes it plain that the method may return a newly inflated view instead of the one passed in. I am also not pulling the repeated findViewById(R.id.show_itemsss_icon) lookups into a shared ImageView variable, or adding a view holder, in this same change. Those would change how the code is laid out, and I want a rename that anyone can review with confidence in seconds.

There is one naming collision to check. The method uses View.GONE and View.VISIBLE, which refer to the class View. A local named view with a lowercase v does not shadow the class name, so those constants still resolve to the class. Java keeps these apart, and nothing else in the method is named view. The parent parameter, context, and items fields are not affected. I also need to catch every use, because a missed localView would fail to compile, not fail quietly. That makes the compiler a good check that the rename is complete.

Nothing outside this method uses the variable, since it is local, so no other file needs to change. The existing comments describe the praise icon, the cover fallback, unrecognised statuses, and the JSONException handling. None of them mention the variable by name, so they stay as they are. The catch block, the status strings, and the layout and id references are all unchanged.

Because behaviour should not change at all, any test should pin down the current binding, not new output. I would run getView with a null convertView and with a recycled one for each status: STILL_RUNNING, BEING_TRANSCODE, TRANSCODE_FAIL, PENDING, DISAPPROVED, END_RANK, END_NO_RANK, and END_NO_RESULT. For each, I would check that the returned view is the same instance passed in when recycling, and that text_status, text_slike, and the visibility of img_praise_off match what they were before. A recycled END_NO_RANK row followed by another status is a good case to confirm that the praise icon is still cleared.